The Compose lambdas in this file, and in many others like it, refer to the runtime composer through the opaque type `o_2` and call it through one-letter methods such as `x()` and `L()`. The default modifier appears as `l.a`. Nobody can tell what these calls do without tracing them elsewhere. The goal is for the code to use the real Compose names: `Composer`, its skipping check, its skip-to-group-end call, and `Modifier.Companion`. Readers should then see at a glance what each branch does. Behavior must stay exactly the same.

Each variant of `CryptoBalanceRow.invoke` casts its second argument to `o_2`. It tests whether `(flags & 0x11) == 16` and `composer.x()` both hold, and if so it calls `composer.L()`. Otherwise it draws. Variant 0 calls `CryptoBalanceUtils.showBalance` with the balance and details from `KycState`. The default variant calls `LabelValueComposables.showLabelValue` with the crypto code, the fiat code and the market price, on a padded modifier built from `l.a` through `a_2.q`. Read by shape, this is the standard Compose skip guard. So `o_2` is the `Composer`, `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, and `l.a` is the empty `Modifier.Companion`.

I am doing a direct rename. I will not add a wrapper or a helper that hides the guard. Sibling lambdas use the same guard inline, and keeping it inline keeps them uniform. The imports of `D0.o_2` and `P0.l` go away, and `androidx.compose.runtime.Composer` comes in. I write the `Modifier.Companion` reference fully qualified at the call site. The other lambdas follow the same pattern.

The layout helper `a_2.q` and its arguments (0, 32, 0, 0, 13) stay as they are. So do the mask, the constant 16, the `3072` changed flag and `Unit.INSTANCE`, so the runtime behavior must not move. The edge case is the flags value: 16 may skip, while 17 always draws. The renamed calls must keep the `&&` short-circuit order, with the mask test first. Every other user of `o_2` and `l.a` across the project still needs a look so the rename stays consistent. A test should check two paths. With flags 16 and a skipping composer, only `skipToGroupEnd` is called. With flags 17, the content composes each time.